The application's accessor for the logged-in user is called getUser_2(). The share and feedback dialogs build themselves through create_2(). These suffixed names are unclear. They suggest that another variant exists, and they make callers across the app (activities, fragments, uploaders, the DB helper, the push receiver, tests) harder to read and maintain. The wanted outcome is descriptive names that say what each method does: one that plainly means "the current user", and a plain "create" for the dialogs. Behaviour must stay exactly as it is. Every call site, including tests, must keep compiling and working.

HyrApplication exposes getUser_2(). It returns the cached user, or loads it from the user JSON preference when the field is null. Callers use it everywhere the logged-in user is needed:
- logout with the phone number
- filling the sliding menu and its 2D code
- updating the team org name after joining a trunk
- the per-phone user database name
- location uploads
- chat org codes
- the splash routing decision

ShareDialog.create_2() and FeedbackDialog.create_2() are likewise the only way those dialogs get built. Nothing in the suffix explains why it is there. So this is a naming problem, not a behavioural one.

I'm renaming in place: getUser_2 becomes getCurrentUser, and create_2 becomes create. I considered adding the new names and keeping the old ones as deprecated delegates, but that would leave two names for one thing, which is the confusion I'm trying to remove. The callers all live inside the project, so a full rename is practical. The method bodies stay untouched. The lazy preference loading and the null return when nobody is logged in must still behave the same. That matters because SplashActivity branches on null, and DbHelper falls back to the "hyr2.0_user" name without a user.

In MainActivity, the calls to rename are:
- the logout call
- initSlidingMenuData
- both trunk-join paths
- the share and feedback dialog creation

Elsewhere the calls are in LocationUploader, SimpleSocketUploader, the contact activities and fragment, UserEditActivity, SplashActivity, ChatActivity, and the push message dispatcher. TaskListAdapter also calls ShareDialog.create_2(). FeedbackDialog's own method needs the same rename, and I should search for any remaining references, such as reflection or string lookups. There probably are none, but it's worth a grep. Some callers, like ChatActivity's field initialiser, dereference the user without a null check. I'm not changing that here; the rename keeps behaviour identical.

For tests, MenuJobTest's assertion that the user is null after logout must switch to getCurrentUser(). That keeps coverage of the cleared preference leading to a null user. A compile of the whole project, plus the existing test suite, pins down that nothing still refers to the old names.